Short user messages, such as "请选择你要删除的网址" in the collect-history delete action, go through calls with unclear names, e_2.g and e_2.h. These are imported from the Glide package. Messages should go through one clearly named, app-owned helper, so callers and future maintainers can tell what these calls do.

Today the delete handler in CollectHistoryFragmentListBindingImpl checks the selection. When selects is null or empty, it calls e_2.g(this, ...) with the fragment. Otherwise it opens the history delete dialog with ClearHistoryTask. Elsewhere the same message helper is reached as e_2.g with a fragment and as e_2.h with a Context or Application. The two names hide the fact that both just show a message. Living under com.bumptech.glide ties app behaviour to an image library's namespace. I route everything through a single util.Toasts.show. It is overloaded for fragments and contexts, so callers stop picking between g and h. I don't add a second thin wrapper around e_2.

The condition and the branch logic here stay exactly as they are. Only the message call and its import change. The same swap is needed at every other call site: cookies, feedback, copy listeners, view models, MainActivity, the permission lambda, and the open-web and search-history bindings. The search-history comment that mentions e_2.g should be updated too. A related call, com.bumptech.glide.c.f, probably opens the home page and gets a named counterpart, Pages.openHome. A test should pin down two things. An empty or null selection shows the message and opens no dialog. A non-empty selection opens the dialog with the right count.